Gift card and other list adapters inflate their row views through a general-purpose helper, `ComponentRegistrar.inflateView`. That helper takes an unexplained trailing description string. The rows should be inflated in the standard, self-explanatory way, so that readers can see what happens without having to look up the helper.

Right now `GiftCardImageAdapter.onCreateViewHolder` builds its `GiftCardImageViewHolder` from `ComponentRegistrar.inflateView`. It passes the parent, `R.layout.physical_gift_card_item`, the parent again, `false`, and a string that only restates the expression "from(parent.context)… parent, false". The string carries no behaviour a reader can rely on, and the helper hides what is really just inflating a layout against the parent without attaching it. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.physical_gift_card_item, parent, false)` directly and import `LayoutInflater` in place of `ComponentRegistrar`. I could keep the helper and just clean up its arguments, but the direct call is the idiom every Android reader knows.

The `false` attach flag has to stay, because RecyclerView adds the row itself. The `b.m(parent, "parent")` check stays as it is. The same swap applies to the other adapters (RedeemGuide, Denomination, Inclusion, Wishlist and so on). Whether anything else still uses `ComponentRegistrar` still needs a look. A test should pin down that the holder's view is inflated from the gift card item layout and is not attached to the parent.